Step counting sometimes reports wrong totals around midnight or when several threads touch the step manager at once. The day-rollover reset and the cache update that follows it can interleave with other updates, so today's count can briefly pick up stale or half-reset values. A persisted virtual step offset from a previous day is also reused as if it were today's, inflating the new day's count. Listener registration blocks on the manager's own monitor. The counts should stay consistent across threads and across day changes.

Right now the method that folds in a sensor reading checks whether `time` differs from `currentDate`. If it does, it zeroes `lastVirtualSteps` and `todaySteps` and updates `currentDate`; either way it then calls `initStepCache2` with the combined step value. None of this is guarded. Two callers can both see a changed date, or one can reset the fields while another is in the middle of `initStepCache2`. I want the rollover check and the `initStepCache2` call inside one `synchronized (lock)` block, so reset plus rebase happen as a unit. The value read for `todaySteps` afterwards is outside the block, which is fine for a plain read. I'll still confirm that the other writers of these fields also go through `lock`.

`addListener` and `removeListener` are synchronized on the manager instance. That ties listener bookkeeping to the same monitor as anything else the class synchronizes on. I'll change both to lock on `listeners` itself, so they coordinate with whatever iterates that collection. The notification path probably needs to lock on `listeners` too, and I need to check it. In `addListener` the immediate callback with `cachedModel` stays under that lock. It still fires only when `cachedModel.today` is non-empty.

When the virtual model is loaded from MMKV, it is only replaced if parsing gives null. So yesterday's `stepCount` carries into today. I'll also rebuild it with a zero count when its `today` doesn't match the current `today`.

Tests should cover: a stored virtual model from an earlier date gives zero virtual steps; concurrent readings across a date change leave `todaySteps` consistent; and a listener added after a notification gets the cached model right away.